The participant adapters, including yyccBpmBillInfoAdapter, type the process instance's variable map with the engine's VariableInstanceEntity class. The engine dependency now exposes VariableInstance in that package instead. The adapters need to compile against it and still read billtypeId and the business key.

In yyccBpmBillInfoAdapter, when a process instance is present, I cast it to VariableScopeImpl and call getVariableInstances. I store the result in a Map<String,VariableInstanceEntity>, then read getValue() on the "billtypeId" entry. The unchecked suppression already shows the map's element type is not checked strongly. The import from org.activiti.engine.impl.persistence.entity has to switch to VariableInstance, and the map's declared value type has to switch with it. The lookup, the cast to String and the business-key read stay as they are. A null "billtypeId" entry still throws, as it does today.

I rename the type and change nothing else. Wrapping the variables in our own abstraction would be more work than the dependency shift calls for. yyccBpmRoleAdapter and yyccBpmPostDictAdapter use the same pattern and need the same edit. A test should check that billtypeid is read from the instance's variables.